When the wallpaper colors loader coroutine is started, it passes an unclear internal sentinel object as the initial result instead of the standard Kotlin Unit. The start should hand the body Kotlin's own Unit value, so the loader behaves like any other coroutine and stays readable.

Right now the invoke path in WallpaperColorsLoader creates a fresh instance through YO9ObBZooZg5BeOBAS6vHrtqjnPO with the scope and completion, then runs its body at once by calling BShw3pJe0QObWPf1b. The argument it passes is the static field QebTQSiuNR4zY.Z91OpeWrfKueRSTZ9fubI. The name gives no hint of what it is. It is probably meant to be the unit value that starts a suspend body, but going through that holder ties this class to an unclear type for something the Kotlin runtime already provides.

I'll pass kotlin.Unit.INSTANCE directly and add the import. This is the value the Kotlin runtime hands to a coroutine body on its first resume. Other places that use the same holder probably need the same swap, and that still needs a look. A test should start the loader and check that the body runs and produces its colors, or null, the same as before.